The in-call screen has three rough edges. It crashes while showing a contact whose display name is an empty string, because the code tries to read a first letter that does not exist. It can end up with a malformed number when started from a "tel:" link, since only the literal "tel:" prefix is stripped and anything else in the URI is left as-is. And the launch intent loses the exclude-from-recents and no-animation behaviour it asks for. The call screen should open cleanly and dial the right number in all these cases.

In the contact display branch, `contact.displayName?.get(0)` guards against a null name but not an empty one, so an empty string throws an index exception just to build the avatar letter. Using `firstOrNull()` gives null in that case, and the existing `?: ""` fallback then produces an empty letter tile. When handling a "tel" intent, the code takes `intent.dataString` and does a plain string replace of "tel:". That leaves other URI details in place, probably percent-encoded characters such as an encoded "+" or "#", and they then reach `PhoneCallUtils.dialNumber`. `uri.schemeSpecificPart` returns the decoded part after the scheme. I keep the string replace as a fallback when that value is null, so the old behaviour remains available.

In the intent builder, the code first calls `addFlags` with NEW_TASK, EXCLUDE_FROM_RECENTS and NO_ANIMATION, then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`, which wipes the other two flags. I could delete the second line, since NEW_TASK is already set. Switching it to `addFlags` keeps the intent of that line and is harmless. Tests should check three things: an empty display name gives an empty tile with no crash; a tel URI with encoded characters yields the decoded number; and the built intent carries all three flags.